The formula detail screen's view binding wraps its included header, the view found under R.id.bottom_bar_layout, in the wrong binding type: `BottomBarBinding`. That included view is probably a toolbar. Code reaching through `headerLayout` therefore sees the wrong fields, and `bind` may reject a layout that is actually fine. The binding should treat the header as the toolbar it is, matching the other screens that include the same view. It should also reference the app's resource ids properly.

Right now `FormulaDetailBinding.bind` looks up R.id.bottom_bar_layout with `ViewBindings.findChildViewById`, stops at `missingId` if the view is null, and hands the view to `BottomBarBinding.bind`. The result is stored in the public `headerLayout` field and passed through the private constructor. The field's Javadoc already admits the id is shared with the bottom bar of other bindings. The type chosen for it, though, is probably wrong. `FormulaEditorBinding` binds the same R.id.bottom_bar_layout id, and `MathInputBinding` and `ExpressionEditorBinding` bind their own bar views. In the same pass they are being moved to `ToolbarBinding`, so this screen should agree with them.

I'm changing the declared type in four places together: the field, the constructor parameter, the local `binding_headerLayout`, and the `bind` call. I'm also updating the two comments that name the old class, so they don't mislead. The other option is to keep `BottomBarBinding` and change the layout instead. That would break consistency with the sibling bindings, which all treat this id as a toolbar. The file uses `R.id.close_button` and other ids, and the `R` class probably isn't resolving in this package, so I'm adding an explicit `import app.R`, as `FormulaEditorBinding` does.

Whether children inside the header are present is still checked in `ToolbarBinding.bind`, not here. A missing child there throws from that call instead of giving this method's missing-view message. Anyone reading `headerLayout` will need to move to `ToolbarBinding` members, so those call sites still need a look. A test should inflate the formula detail layout and confirm that `bind` succeeds and `headerLayout` is a `ToolbarBinding` whose root is the view under R.id.bottom_bar_layout. It should also confirm that removing that view still produces the missing-id failure.